The conversations screen calls its libraries through short names whose meaning is unclear: `ButterKnife.a`, `subscription.a()`, `listView.c()`/`d()`, `retrofit2.l`, `x.a`, `ag.a(...).b(...).a()` and an observer type `io.reactivex.c.a_2`. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of Butter Knife, RxJava 2, Retrofit, SuperRecyclerView or the support library. The screen should call those libraries by their documented names. Paging, deletion, cleanup on destroy and back navigation must behave exactly as they do now.

Today `ConversationsActivity` binds its views with `ButterKnife.a(this)`. It holds the paging request in a field of type `b_2` and tears it down with `a()`. It wires paging through `listView.a(new a_2(){ a(...) })` and hides spinners with `c()` and `d()`. It subscribes with `.c(new io.reactivex.c.a_2(){...})`, whose callbacks are `a(Throwable)` and `b_(Object)`. It reads responses as `l<Void>` and checks `response.c()`. Up-navigation goes through `x` and `ag`. Even the comments lean on these letters ("only when c() holds", "calls d() and c()"). What each name means is unclear, and that is the problem. I want each call to use the name its library publishes, so the code reads and builds against those libraries.

I am mapping each name from how it is used, not from its letters. The field that is disposed in `onDestroy` and before every reload is a `Disposable`, and `a()` on it is `dispose()`. The one-shot API calls return Singles, so I subscribe with `subscribeWith(new DisposableSingleObserver())`. The error callback becomes `onError` and the value callback becomes `onSuccess`. The existing `onSuccess` casts the value and forwards it to the typed helper `onNext`, and I keep that as it is. On SuperRecyclerView, the more-listener becomes `setupMoreListener` with `OnMoreListener.onMoreAsked`. The pair that runs after a failure or an empty page is `hideProgress()` and `hideMoreProgress()`. The `c()` in the "fewer than 10" branch only stops the load-more spinner, so it is `hideMoreProgress()`. Retrofit's `l` is `Response`, and `c()` on it is `isSuccessful()`. I rewrite the two comments so they name what happens, not the letters.

I considered adding generics to the observers, as `StatsDetailsActivity` now does with `DisposableSingleObserver<List<? extends StatsItem>>`. That would remove the cast in `onSuccess`, but it also touches the method signatures. I prefer to keep this screen a strict rename with behaviour untouched, so the raw observer and the cast stay. Typing them can be a separate step.

The back handler needs care. `x.a(this)` yields the parent intent, which is `NavUtils.getParentActivityIntent`. `x.a(this, intent)` decides whether to rebuild the task, which is `shouldUpRecreateTask`. `ag.a(ctx).b(intent).a()` is `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. `x.b` is `navigateUpTo`. The branch order and `playBackSound()` stay as they are. The imports move to `NavUtils`, `TaskStackBuilder`, `Disposable` and `Response`.

The edge cases to keep are these:
- With fewer than 10 items, paging stops. Otherwise the page after the last successful one is requested.
- `page` changes only on a non-empty reply. Empty pages and failures just hide both spinners.
- A reload disposes the previous `subscription`, and so does `onDestroy`, because that field lives outside `addDisposable`.
- A delete removes the conversation only when the response is successful. Otherwise it goes to `handleError`, and a thrown error still dismisses the progress and shows the network error.

The same cleanup runs through the other screens. `ChatSettingsActivity`, `StatsDetailsActivity` and `PurchaseActivity` get the same Rx, SuperRecyclerView and Retrofit names. Some service methods get real names too, such as `searchClanMembers`, `getDiamondPlans` and `getDiamondRates`. I still need to check that the service calls this file uses, `getConversations(page)` and `deleteConversation(token)`, match the service interface once it is updated.

Tests should cover these points:
- The screen builds against the published libraries.
- Fewer than 10 conversations hides the load-more spinner without making a request.
- A full page requests `page+1`, and `page` advances only on a non-empty result.
- An error hides both spinners.
- Deleting removes the row only on a successful response.
- Back navigation recreates the parent stack when required and navigates up otherwise.